Two things in the home screen do not match what the user has chosen or what their account is. A signed-in prime member, whose customer record shows prime as "Active" just as the profile screen does, is treated like everyone else: they still see the share card on the dashboard and pay normal prices, for example 180 instead of 171 for Green Tea. Prime status must reset on logout. Separately, after a user picks a city, the Shops directory still lists shops from every city. It should list only the picked city's shops.

In `onCreate`, `HomePage` only restores the profile picture for a logged-in user. Nothing there asks the server whether that user is a prime member, so `isprime` never becomes true for them. Going by the tests, `isprime` is a static field that other screens read to hide the dashboard's `imgcard` and to apply prime prices in the cart. In the drawer, `nav_shops` builds a fresh `NavCategoriesFragment` and loads it without a city. The city picker already saves the choice as "cityid" in the "MyPref" preferences, but nothing passes it on, so the directory shows everything.

For prime status I call the same customers endpoint the profile uses. I go through `RegisterApi.getProfpicdata` with the saved "mobile" as the "filter" and treat the first customer's `getPrime()` equal to "Active" as membership. Reading it from the same record the profile displays keeps the two screens from disagreeing. I considered storing a flag at login time, but that could go stale and would need a second source of truth. The call is asynchronous, so `isprime` only turns true once the response arrives. Until then the user is treated as a non-member. On failure I leave the value alone. It runs only when `MainActivity.login` is set, so guests never trigger it.

Because `isprime` is static, it outlives the activity. Logout already clears the "Login" preferences and resets `MainActivity.login`, and it must also set `isprime` back to false. Otherwise the next person to sign in on the device, or a guest, would inherit the previous member's prices.

For shops, I read "cityid" from "MyPref" when the drawer item is tapped and set it on the fragment's `cityfrommenu` before loading it. When nothing has been picked yet, I default to "", which I expect the fragment to treat as every city. That is worth confirming in `NavCategoriesFragment`. Reading the preference at tap time means a later city pick takes effect on the next visit.

Tests should cover two paths. First, a member logs in and we wait for `isprime`; the dashboard card should then be GONE and buy-now Green Tea should show "171 X 1 = 171"; after logout `isprime` should be false. Second, after picking city "2" and returning home, opening Shops should show exactly one row, "Style Studio".